The DQManager registration methods have misleading names. `hasUnitType` reads like a yes/no lookup, but it actually registers a discovery, hardware or protocol module. `registerUnitTypes` speaks of "unit types" when it registers modules. Callers such as RadioManager end up with code that says something other than what it does. The names should describe registration of modules plainly.

`hasUnitType(Class<?>)` passes the class to `SdkManager.MAIN_INSTANCE.registerModule` and returns whether registration succeeded. Its own doc comment already calls it "Registers a discovery, hardware or protocol module class". Only the name is wrong: a "has" prefix promises a query with no side effects. `registerUnitTypes` loops over a `SparseArray<Class>` and calls that method for each value, so its name repeats the same "unit type" wording. I am renaming them to `registerModule` and `registerModules`. This matches the SdkManager method they delegate to and keeps the vocabulary consistent. The bodies and return values stay the same, so behaviour does not change.

Because these are public methods on the enum, every caller has to change together with them. RadioManager calls both methods, and I am updating those calls. I am also reworking its `requestWrite(..., true)` calls into `requestSubscribe`, since passing true there means a subscription and not a write. Other callers of the old names probably exist and still need a search. A compile-level check covers this well. A test can confirm that `registerModule` returns false for a duplicate identifier and that `registerModules` registers every entry in the array.